The Attribute class uses placeholder parameter names such as paramString, paramObject, paramInt, paramVector and paramArrayOfString throughout its constructors and methods. A reader cannot tell from a signature whether a String is the attribute's name, an XML document or a property value, and IDE hints and generated docs repeat the same noise. The parameters should carry names that say what they mean, like name, value, xml, other and args, with no change to behaviour, signatures or types, so the class is easier to read and maintain alongside similar cleanups elsewhere.

Today every public and protected entry point on Attribute takes parameters named after their type rather than their role. The three-argument constructor takes paramString, paramObject and paramClass, where the first is the attribute name, the second the value and the third the type passed to the Parameter constructor. The single-value constructors for int, long, float, double, boolean, QDR and OlapQDR all pair paramString with a type-derived name. The same pattern shows up in setName, equals, setXMLAsString, setXML, getInstance, getObjectNode, getXMLStringProperty and main. The bodies are simple, and the names are the only thing that makes them hard to follow.

The cause is only naming. Nothing in the logic is wrong, so I rename and touch nothing else. Within a constructor the leading String is always passed to setName, so it becomes name. The second argument is forwarded to super or stored through setValue, so it becomes value. The Vector constructor's second argument is the vector its loop iterates and copies element by element, so I call it attributes. For the String methods the role follows from use. setXMLAsString, getInstance and getObjectNode all feed it to an XMLObjectReader, so xml. getXMLStringProperty maps an empty string to null and returns it, so value. equals compares against another object, so other, and main gets the usual args.

I considered renaming every parameter in the file at once, including paramXMLContext and paramPersistableAttributes, but I keep this pass to the ones whose type-based names make a signature hard to read. For setXML I rename only the node argument and leave paramXMLContext unchanged. In getInstance only the String becomes xml, and paramPersistableAttributes stays. That keeps the edit small and reviewable. The other files in this same cleanup follow the same rename-only approach, including locals like the misnamed int str and boolean strTDWidth elsewhere.

Care is needed where a renamed parameter could collide with a field or local. The class keeps its name in m_strName, so setName's new parameter name does not shadow it. In the Vector constructor the locals are copy, element, iterator, vector and clazz, and none clashes with name or attributes. The OlapQDR constructor declares a local Class type after the rename, and no parameter named type exists there, so that is fine. In getXMLStringProperty the parameter is reassigned, which still compiles the same under its new name. Every reference inside each body must be renamed, including the instanceof checks and casts in the Object constructor and the call to getObjectNode inside setXMLAsString. A missed one would either fail to compile or, worse, bind to a field of the same name. I check that no field is called name, value or xml in Parameter, so nothing resolves silently to an inherited member.

Nothing outside the file needs changing. Java callers bind by position and type, and no signature, return type or throws clause changes. Subclasses overriding getObjectNode, setXML or getInstance keep overriding correctly. Any reflection that reads parameter names would be unusual here, but probably worth a quick search.

Tests should pin down that behaviour is the same. Those checks are that each typed constructor still produces an attribute with the given name, value and type, and that the OlapQDR and Object constructors still copy OlapQDR and Attribute values and set the explicit type, including OlapQDR type with a null value. The Vector constructor still leaves defaults when nothing is copied, and equals still requires both the Parameter parts and the names to match. A round trip through getXMLAsString and setXMLAsString, and getXMLStringProperty mapping "" to null, cover the renamed string paths.